In FlowImageActivity, the audit-flow checks isFinished and isStartCheck return a local flag called simply "z". That name says nothing about what is being computed, which makes both methods hard to follow. The flags should get descriptive names, and behaviour must not change.

isFinished starts its local flag at false. When level equals currentLevel, it walks MyFlowAudites, and for each audit whose getLevel() equals currentLevel it sets the flag to whether getState() == 1. The last match therefore wins. isStartCheck also starts at false, sets the flag to true on the first audit with state 1, and breaks. Both flags are called "z", which hides the meaning. I'll rename them "finished" and "auditStarted" so each one reads as the method's answer. This fits the wider push to make audit and user-state code easier to read, even though other files are swapping literal state numbers for constants.

This is a rename only. I'm leaving the logic exactly as it is, including the redundant "? true : false", the literal 1, and the last-match-wins loop, so behaviour can't shift. Both flags stay local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour stays the reference, and it is worth confirming that a mismatched level still gives false and that an empty list gives false from both methods.